In the Q&A search screen, a search started through the onSearch callback keeps the old paging state. A new query can then fetch from a stale cursor, or append to the previous results. Pulling up to load more with no results loaded crashes. Both paths should behave like a fresh search.

Right now onSearch only sets keyword and calls search(). It leaves startId, isLoadMore and isFirstCome as they were, and its own comment says the keyboard and tag paths do reset them. So after scrolling through one query, a new one from this callback starts at the old cursor and is probably treated as a page to append. I'll reset isFirstCome to true, startId to "0" and isLoadMore to false, the same as the other entry points, and update the comment to match. Pulling search() into one shared reset-and-search helper would be cleaner, but that means touching the other paths too, so I'm keeping this change local.

onPullUpToRefresh reads searchResult.get(size - 1) on the assumption that the list holds at least one item. An empty or null list throws. In that case I'll run a fresh search from "0" with isLoadMore false. Tests should cover pull-up on an empty list and the onSearch reset after paging.